The network subscribers fetch their user-facing error text through AppApplication.getAppContext2(), a second context accessor alongside getAppContext(). All error-message resource lookups should go through the one accessor, getAppContext(), so there is a single, consistent way to reach the application context when building error messages.

In Api2Subscriber, two spots build the 601 "data not available" error. One is for a null parsed model. The other is the catch for any exception in the response handling. Both read R.string.data_not_available through AppApplication.getAppContext2(). The same accessor appears across ApiNoLoginSubscriber, ResponseSubscriber, ApiSubscriber and LoginSubscriber. I'm switching every one of these to getAppContext() rather than keeping the duplicate, so only one accessor needs to stay correct. The error codes, string resources and control flow stay the same. Only the context source changes.

Before settling on this, I still need to confirm that getAppContext() returns a non-null application context at the point these subscribers run. If it doesn't, the catch paths could throw again while building the fallback message. Other callers of getAppContext2() probably exist elsewhere, and whether the method can then be removed still needs a look. A test should check that a null body and an exception both still produce code 601 with the data_not_available text.